The application class is hard to read and maintain. Instead of the libraries' public API, it calls classes and methods with short, opaque names such as `j.c.b.u`, `l.a.a.a.f.e()`, `j.b.a.b.q_2` and `h.s.e.f`. No one can tell from the code which Picasso cache, Fabric kit, Answers event or multidex hook is involved.

It should call Picasso, Fabric, Twitter, Crashlytics Answers and AndroidX MultiDex through their documented classes and methods, with behaviour unchanged. It should also use the current method names on our own helpers: push registrar, crash reporter, Google login, API client and prefs cache. That way the code builds against the declared dependencies and reviewers can follow it.

Today `onCreate` in `AppDataManager` does several things through names that say nothing. It checks Fabric initialisation with `l.a.a.a.f.e()` and starts Fabric with `l.a.a.a.f.h(...)`, passing a `j.d.e.a.a` built from a `j.d.e.a.b.t` key pair and a `j.b.a.a`. `attachBaseContext` calls `h.s.e.f(this)`. `initPicasso` builds a `u` by hand from `t`, `n_2`, `w`, `b0` and `i_2`. Analytics logging builds a `q_2` and hands it to `j.b.a.b.b.m().n(...)`. Reading these only makes sense by mapping each one to the real API. In order, that is `Fabric.isInitialized`, `Fabric.with`, `TwitterAuthConfig`, the `Twitter` and `Crashlytics` kits, `MultiDex.install`, and for analytics `Answers.getInstance().logContentView` with a `ContentViewEvent`.

The analytics mapping has to keep each field in its slot. `action` goes to `putContentName`, `label` to `putContentType`, and `appEventsValue` to `putContentId`. The screen name stays a custom attribute keyed `activeScreen`. The whole block stays under the `mEnableCrashLatics` check, so with the flag off it remains a no-op. The Fabric setup also keeps its `isInitialized` guard, so the kits are still set up only once. The placeholder Twitter key strings stay as they are.

Picasso is the one place where I don't translate one-for-one. The current code passes an executor and a handler (`u.o`, whose role is unclear) into a dispatcher, and passes that dispatcher and a stats object straight into the loader's constructor. The obvious path would be to name those same types and keep calling the constructor. But Picasso's constructor and `Dispatcher` are probably not public API. `Picasso.Builder` is the supported entry point, and it makes its own executor, stats and dispatcher. So I give the builder only what we choose ourselves: the `OkHttpDownloader` disk cache sized by `PICASSO_DISK_CACHE_SIZE`, an `LruCache` memory cache, and the `IDENTITY` request transformer. I leave a short comment saying the builder creates the rest. Indicators and logging stay off, and the instance is still installed with `setSingletonInstance`. That call likely throws if a singleton is already set. The surrounding try/catch still logs it and goes on, as before.

Several of our own helpers are also called with names that need a look against their classes:
- `PushRegistrar` becomes `setContext` then `getInstance().register()`.
- `CrashReporter` becomes `install`.
- `GoogleLoginHandler` becomes `buildClient`.
- `ApiClient` becomes `getApi`.
- `PrefsCache` becomes `remove2` and `putString2` in `saveNewsList`.

I'll confirm each target method exists with the same arguments and meaning. `saveNewsList` must still clear the key before writing the Gson JSON.

The same clean-up has to happen in the files that share these libraries. The FCM listener builds its big-picture notification with `NotificationCompat.Builder` and loads the image via `Picasso.with(...).load(...).get()`. The notification receiver's Twitter share uses `TweetComposer.Builder`. Any other class still importing the short-named packages probably needs the same treatment. The imports here shrink to `ContentViewEvent`, `LruCache`, `OkHttpDownloader` and `Picasso`. The Fabric, Twitter, Answers and MultiDex types are written fully qualified where they are used.

A test should pin down the following:
- The app builds with no references left to the short-named packages.
- After `onCreate`, `Picasso.with(context)` returns the singleton we installed, with indicators and logging off.
- With `mEnableCrashLatics` on, one call to the logging method produces one content-view event with name, type, id and the `activeScreen` attribute filled from the matching arguments. With the flag off, nothing is sent.
- `saveNewsList` round-trips a list through the prefs cache.
- A second Fabric setup is skipped once it reports as initialised.